In TaggedValueManager.Register, the lower-cased profile is held in a local named "lowen", which is cryptic and slows readers down. Rename it so the name says plainly that it is the lower-cased profile key, with no change in behaviour.

Register lower-cases the incoming profile so that "Workflow" and "workflow" map to one TVListener. The lower-cased string is stored in a local called lowen, and that local is used three times: to look up profileToTVListener, to build a new TVListener when the lookup returns null, and to put that new listener into the map. The name is unclear, and the comment above it has to explain what the variable holds. The fix is to rename it to lowerCaseProfile. Then every lookup, constructor call and put shows at a glance that it works on the case-normalised key.

This is a pure rename within one method, so the logic stays as it is. The cast, the null check, the constructor that registers itself with the broker, and the final delegation to listener1.Register are unchanged, and no other code needs to change. I am leaving listener1 alone to keep the change small. Any existing test that registers two profiles differing only in case and expects them to share one listener should still pass.